The DAO implementations in com.rensabex.roomdb.dao still call DBUtil.performBlocking through the DBUtil object. That no longer matches the Room runtime the project is moving to, where performBlocking is used as a top-level function in androidx.room.util. The NotificationCount DAO and its sibling DAOs need to run their inserts, deletes and queries through that form. Their behaviour must stay exactly the same: the same read/write and transaction flags, and the same SQL. This keeps the DAO layer building and working against the current Room library.

Each method in NotificationCountDao_Impl wraps its work in DBUtil.performBlocking(__db, readOnly, inTransaction) and passes a lambda that gets the connection. insertNotification and dropNotificationCount pass false, true, so each is a write inside its own transaction. getAllNotificationCount and the LIMIT 1 lookup pass true, false, so they are plain reads. The only thing that needs fixing is how the helper is reached. The calls depend on the DBUtil import, and I want them to use performBlocking as a top-level function from androidx.room.util instead. getColumnIndexOrThrow is already imported that way.

I'll replace the DBUtil import with androidx.room.util.performBlocking and drop the DBUtil. qualifier at every call site. The arguments and lambda bodies stay exactly as they are. I don't want to wrap things in a local helper or add a compatibility shim. Matching the form of the other imports keeps these files consistent with one another and makes the edit easy to check.

The same edit is needed in RatingDao_Impl, MyAchievementsDao_Impl and PathwayStepsDao_Impl. The new GroupsDao_Impl should be written in this style from the start. Other DAOs probably need the same treatment, so I'll search for any remaining DBUtil references. Tests should not need new assertions about behaviour. The existing DAO tests should still pass unchanged: insert followed by getAll returns the row, dropNotificationCount empties the table, and the LIMIT 1 query returns a row when one exists. A clean compile also confirms that the top-level function resolves.